The age shown on the child profile page ("您的宝宝已经 X岁Y个月Z天") is wrong whenever the birth day of the month is later than today's. The days borrow a month, but the month length used depends on whether the current month has 31 or 30 days, not the month before it. The month that was lent is also never taken off, so the months come out one too many. Parents entering a child see an incorrect age. The shown age should equal the true calendar age on every day of the year, and a test should hold it there.

In ProfileFragment1, getBabyDayInfo works out years, months and days against Calendar.getInstance. When nowDay is smaller than day it sets fixMonth and computes vDay as 31 or 30 minus day plus nowDay, choosing by TimeUtils.is31Day(nowMonth). That uses the length of the current month. What it should use is the length of the month before it, the one the days actually borrow from. Taking 5 June with a birth day of 20, the borrow has to come from May's 31 days. The month branch then still tests nowMonth - month >= 0 and uses that difference as is, so the lent month is counted twice. The fix is to step cal1 back one month, use getActualMaximum for the day count, and subtract one from the month difference when fixMonth is set. The doc comment should say that the borrowed month no longer counts.

The test does not catch any of this today. EnterChildTest's birthday helper always sets 2020-3-9 and nothing reads R.id.interval. Whether the borrow branch runs depends on today's day versus 9, and the result changes every day, so a hard-coded expected string could not work. The fragment reads the clock directly and has no way to inject a date. So I would pick the birth date relative to today instead of trying to fix the clock.

I want the birth day to fall one day after today's, so the days must borrow. I also want it no greater than the length of the month before today's, so the borrow is well defined. I take January, five years back, with the day set to Math.min(today's day + 1, length of last month). January has 31 days, so any such day exists there. For the expected text I use Period.between(born, today) rather than reproducing the fragment's arithmetic. Period backs off one month and counts days from start plus the months to the end. That gives the previous month's length minus the birth day plus today's day, the same rule, and it is independent of the code under test.

Edge cases follow from that choice. If today is in January, the born month equals the current month. The borrow then also forces a year borrow, so the months should come out as 11 and the years as 4, a good check of the fixYear path. On days like the 31st after a 30-day month, the min clamps the birth day to 30, below today's. No borrow happens that day, but the assertion still holds. Calendar and LocalDate both read the default zone, so they agree. There is a small chance that midnight passes between LocalDate.now and the fragment's own reading, and I accept that.

The helper has to take the date as a parameter and pass born.getMonthValue() - 1 to DatePickerDialog.updateDate, which is 0-based. The other cases, the empty-field checks, failedPicksLeaveNoPhoto and the home-page flow, do not care about the age. They keep 2020-3-9 explicitly. In the main flow the expected "birthday" from my/profile was hard-coded as "2020-3-9". It now becomes born's year, "-1-", then born's day, unpadded as before.

So the test pins down two things. After choosing a birth date that forces a day borrow, the interval text must equal "您的宝宝已经 " followed by Period's years, "岁", months, "个月", days and "天". And the saved birthday must round-trip unchanged.